The reports screen, and several other screens, still draw their text and buttons through our own `material` wrapper components (`Texts.text`, `ActionButton.primary`, `ActionButton.secondary`) rather than the standard Material 3 composables. That leaves two parallel component sets to keep in step, and these screens may not pick up Material 3 styling and defaults the same way the rest of the UI does. The screens should render their text, primary buttons and secondary buttons with the stock Material 3 components. What users see and can do must not change: the same labels, the same colours and weights, and the same click behaviour.

In `ScreenContent2`, each composable lambda calls into the in-house `material` package. Text goes through `Texts.text`. The main actions go through `ActionButton.primary`, and the secondary action goes through `ActionButton.secondary`. The calls already use the positional, flag-carrying form that the compose runtime expects: a composer, a `$changed` int such as 805306422, and a defaults mask such as 508 or 131070. The surrounding logic does not depend on which library draws the widgets. That includes the `StateSetter` instances remembered through `composer.rememberedValue`, the `shouldExecute`/`skipToGroupEnd` gating, and the PIN label that reads "Use a 6-digit PIN" when the state is 4 and "Use a 4-digit PIN" otherwise.

The need is to move onto Material 3. `Texts.text` maps onto `TextKt.Text`, `ActionButton.primary` onto `ButtonKt.Button`, and `ActionButton.secondary` onto `ButtonKt.OutlinedButton`. An outlined button is the natural Material 3 counterpart to a secondary action next to a filled primary one. I plan to keep every argument exactly as it is: the modifiers from `c_2.c(c_2.a, 48)` and `c_2.c(c_2.a, 50)`, the content lambdas from `SettingsRowsKt`, the accent colour and `FontWeights.emphasized` on the value text, and the changed and default flags. That only works if each wrapper's parameter order and arity match the Material 3 signature it is replaced by. I still need to confirm that for every call site. The secondary call passes one more null than the primary calls, so the `OutlinedButton` slot order deserves its own check.

The code suggests another route: leave the call sites alone and repoint the wrapper bodies at Material 3. That keeps an indirection layer whose only job would be forwarding. The default masks passed here would also stay coupled to the wrapper's own parameter list instead of the real component's. Calling the Material 3 composables directly removes that layer, and the imports in this file become purely `androidx.compose.material3`.

Several edge cases must survive the change. The `Intrinsics.checkNotNull(value)` before the accent-coloured text still has to throw on a null state, so a null never reaches the text call. The "Sign in" text keeps its `startReplaceGroup(1602587266)`/`endReplaceGroup(false)` pairing, because swapping the callee must not disturb group structure. The remembered click handlers keep their state codes of 4, 13 and 11, so each button still writes the same value.

The same migration is needed elsewhere. `ComposeScreenLambda` moves `ActionButton`, `TextKt.text` and `TextFieldKt.textField` to the Material 3 `ButtonKt`, `TextKt.Text` and `OutlinedTextFieldKt.OutlinedTextField`. `ContentBlock` replaces `Texts.text` and `material.Buttons.textButton` with `TextKt.Text` and `ButtonKt.TextButton`. `ComposeBodies` moves from `TextViews.text` to `TextKt.Text`. Some `material` pieces have no change planned in these files, such as `NavItem`, `MenuItemKt`, `IconViews` and `RadioButtons.radioButton`, so those imports stay for now. Once nothing references the wrappers I replace, they probably can be deleted, but I will check for remaining callers first.

A test should pin down what users see and do rather than which class renders it. The PIN toggle label should read "Use a 6-digit PIN" for state 4 and "Use a 4-digit PIN" otherwise. "Sign in" should appear in its branch. The accent-coloured value text should render the state string. Clicking each of the three buttons should invoke its remembered setter with the expected state. A semantics-based Compose UI test covers all of these, and a screenshot comparison would show any visual drift from the Material 3 defaults.